The cart never marks a line as out of stock when the server says it is unavailable. The server sends "yes" or "no" for a line's availability. An unavailable line should still appear as its row, flagged out of stock, so shoppers know before checkout.

The cart test fixtures, including the unknown-option cart in this test, give each line "available":"true". That value probably does not match what the server sends, which is "yes" or "no". A fixture like this can hide whether the cart actually reads availability. Whatever mapping the cart model uses for this field still needs a look. Once the cart takes "yes" as available and "no" as unavailable, every fixture that keeps "true" becomes ambiguous, or reads as unavailable. So I am switching them all to "yes".

The same fixture string is repeated in the quantity, trade-in, VelveRix, service-fee, checkout, CheckoutStart and activity tests, and each copy needs the same edit. The unknown-option test is only a fixture update: its assertions about options do not change. Two tests should pin the behaviour. In the activity test, an available line keeps outOfStockTxt GONE. In a new cart test, a "no" line still renders its title with outOfStockTxt VISIBLE.